The factory for the account-deletion analytics cleanup still uses an unclear type, `md.d_2`, as the interface it implements and as the type of all five providers it holds. The sibling factories for the analytics recorder and paid activation are moving to the dependency-injection framework's own provider and factory types. This one should match, so that the whole component graph hands it standard providers. The five providers must still be accepted in the same order as today, and the cleanup it builds must not change.

`DatabaseAnalyticsAccountDeletionCleanup_Factory` implements `d_2` and keeps five `d_2` fields: anonymous id, delivery scheduler, owner, upload gate and upload policy. Its private constructor and static `create` take them in a different order: scheduler, gate, owner, policy, anonymous id. The doc comment warns callers about this, and the constructor assigns each argument to its field by name. The other factories changing alongside already switch to `dagger.internal.Provider` for their dependencies and `dagger.internal.Factory` for the class, so this one holding `d_2` is the odd one out. A generated component that builds `Provider` instances could no longer pass them to `create` unless the types agree.

I want a plain type swap: `Provider` for every field and parameter, and `dagger.internal.Factory` as the implemented interface. I keep the parameter order and the doc comment as they are, because callers bind providers by position and reordering would silently swap them. I also keep the types raw like the siblings, not adding generics, so the change stays narrow and matches them. I consider wrapping `d_2` in an adapter instead, but that keeps the unclear type alive and makes this factory differ from the others.

The `get()` and static builder bodies still need a look. If they call a method on the `d_2` fields or use a null check like the `a.a_2.f` call the siblings replace with `Preconditions.checkNotNullFromProvides`, those calls have to move to the framework's equivalents too. Whatever calls `create`, probably the generated component, also has to hand over `Provider` values. A test should build the factory with five distinct stub providers and check that each one reaches the right collaborator by position, especially scheduler and anonymous id. It should also check that `get()` still returns a working cleanup.